The rate-this-app prompt is meant to appear only for people who have been members for about a month, but it currently shows up for brand-new users too. Separately, tapping the rate button on a device with no store app crashes the app. The prompt should wait the intended month, and rating should never crash.

The membership threshold, TRIGGER_MEMBERLENGTH, is compared against getMemberLength in milliseconds, but its value is -1702967296. That is what 30 days in milliseconds becomes after wrapping past the int range, so it was probably computed in int arithmetic. A negative threshold means any membership length passes, and the time gate effectively does nothing. I want to write the value as a long expression, 30L * 24 * 60 * 60 * 1000, so the intent is readable and the multiplication is done in long. The market button also calls startActivity with a market:// URI and no guard. On a device with nothing that handles that scheme, this throws ActivityNotFoundException. I plan to catch that exception and quietly continue so the dialog still dismisses, rather than adding a web fallback.

Fixing the threshold changes test setup. The aFrequentLoggerIsAskedToRateUntilLater test now needs a "user_date" preference of 31 days ago. Otherwise a fresh sign-in would probably no longer qualify. Ideally another test pins down that a member who joined recently is not nagged.